In the hot event list, scrolling can leave an event showing another event's icon. This happens when the event has no content images or an empty image array, and also while its own image is still loading. Each row should show only its own image, or a neutral placeholder when it has none.

In `HotEventListAdapter`, the binding code reads `item.contentImages` as a JSON array string and loads only the first entry into `R.id.image_icon`. When `contentImages` is null or the array is empty, nothing touches the view, so a recycled row keeps whatever bitmap the previous item left there. A Glide request started for the old item may also still be in flight and land on the view after rebinding. The comment even says an empty array leaves the icon unchanged, and on a recycled view that is exactly the bug.

The fix is to reset the view before the image load in every bind. I call `Glide.with(mContext).clear(iconView)` to cancel any pending load, then set the `all_circle_item_placeholder_30dp` resource. After that the existing load overwrites it when a URL exists, and the comment needs to say the placeholder shows instead. Adding an else branch would not help, because it would miss the null case and would not cancel stale requests. A test should check that binding an item with an empty array, or with a null value, after an item with an image shows the placeholder.